The bug details screen shows the bug, its counter and the tester section, but it says nothing about the conversation on the bug. A tester who has commented has to open the chat to see what was last said. The details screen should show the bug's last comment, marked as the tester's own when it is theirs. When there is no comment yet, it should show the chat-empty message in that place. If the comments fail to load, a tap there should retry loading them.

Today BugDetailsBody draws the bug, the counter for another tester's bug, and then the tester profile, whose contact opens the chat. The chatFlow the body receives is never collected for display, so the comments never reach the details screen. I want to collect chatFlow and branch on its state. On LoadedState, I pass the comment list to the existing CommentListOrPlaceholder with chat_empty_message as the placeholder, which covers the no-comment case. On FailedState, I show CommentsLoadErrorFooter inside a clickable Box that calls onRefresh. Loading shows nothing. Reusing the chat's own comment composables keeps the rendering consistent, including the "you" label for the tester's own comment, and avoids a second renderer. The way that composable is called from here is unclear, and it may need a closer look.

The job test should pin down the whole round trip. On opening the bug before any comment, the empty message appears. The test then posts "Still happens on 2.1" from the chat and checks that the server stored it. After going back, "Bug details" is shown, the comment text is there, the R.string.you label is present, and the empty message is gone. That last check matters because a stale chat state could leave the placeholder showing. I'm renaming the test to say the comment shows as the last one, and I'm updating the class doc to match.